Typing a key does not move the keyboard's shift and symbol state along. Pressing shift should cycle letters through unshifted, shifted and locked, and should flip the symbol pages. The symbols key should toggle between letters and symbols, and should restore caps lock when coming back to letters. Any other key should re-sync shift with the editor's auto-caps mode unless shift is locked.

GestureBase already tracks the state it needs: `active` for whether letters are showing, `symbolShifted`, a `lockState` with `isLocked()` and a `MANUAL_SHIFTED` state, and helpers such as `showPrimary`, `showSecondary`, `applyLocked`, `applyMode`, `reset` and `updateShiftState`. What it lacks is one entry point that turns a typed code into a transition. I am adding `onCodeInput(code, autoCapsFlags, recapitalizeMode)` to dispatch on `Key.CODE_SHIFT` and `Key.CODE_SWITCH_ALPHA_SYMBOL`. Every other code falls through to `updateShiftState`.

On letters, shift goes from locked to unlocked, from manual-shifted to locked, and from anything else to `MANUAL_SHIFT`. On symbols it switches between the primary and secondary pages depending on `symbolShifted`. Leaving letters records `wasLocked`, and returning reapplies the lock after `reset`, so caps lock survives a round trip through symbols. The service's `onCodeInput` must call this after super, passing the auto-caps and recapitalize state from `InputLogic`. Tests should pin the three-step shift cycle, the symbol page toggle, lock restoration after a symbols round trip, and that an ordinary key re-syncs shift from the editor's caps mode.